The "contact customer service" confirmation dialog is written out twice: once on the Mine screen and once on the Help Center / Contact Service screen. Each copy has its own hard-coded service number. If the number or the wording changes, one copy can easily be missed and the screens will drift apart. Both screens should show the same dialog and dial the same number, kept in one place.

Today MineActivity builds an AlertDialog inline for help_phone. It puts "000-00000000" as a literal in both the message and the callPhone call. ContactServiceActivity builds an almost identical dialog for service_phone, using its own private SERVICE_PHONE constant, whose comment says it matches the "Mine" page. Both classes extend BaseActivity, and callPhone already lives there: it opens the dialer with ACTION_DIAL and a tel: URI. So the duplication is in the dialog setup and the number, not in the dialing.

I'll move the constant and the dialog into BaseActivity as a public method that builds the same title, message, "呼叫" and "取消" buttons and then calls callPhone. Both click handlers just call it. I prefer this to a shared static helper in the widget package because the dialog needs the activity context and callPhone, which BaseActivity already provides. I'll drop the AlertDialog imports and ContactServiceActivity's constant, since nothing else in those classes probably uses them. The cancel listener stays empty, as before. A test should check that both buttons show the same title and message with the number, and that confirming launches ACTION_DIAL with "tel:000-00000000".